The feedback tests open the help centre from the Me tab and then tap into it right away. If the help centre has not finished loading, the next tap or lookup can fail intermittently. The tests should wait until the help centre's content is visible before going further, so they stop flaking.

Right now both `feedbackForm()` and `myFeedbackListsWhatWasSent` assign `help = tap(signedIn(), R.id.service_help)` and go straight on. The form path taps `R.id.ll_feedback`. The other test goes on to `server(...)` and `myFeedback()`. Nothing checks that the help activity has drawn its content first. So the flakiness probably comes from the help screen still loading, with `ll_content` not yet shown, when the next step runs.

I'll pull the duplicated opening into one private helper. It taps into help and then uses the existing `until` helper to wait for `help.findViewById(R.id.ll_content).isShown()`. Both call sites will use it, so the wait can't be forgotten in one place. A sleep or a retry around the later tap would be weaker than waiting on a concrete view. `findViewById` could return null before layout, which would throw inside the predicate. Whether `until` tolerates that still needs a look. The tests only need to pass reliably; no new assertion is required.